The association members screen no longer lines up with the shared API interface. The member-removal and permission-toggle calls use method names that probably no longer exist there. The initial refresh flag in loadMembers also depends on an unclear refreshLayout.nd() call. The screen needs to build and work against the current API again: loading pages of 15 members, removing a member, and flipping admin permission. This matters because other association and list screens are being brought in line at the same time.

Today loadMembers builds a one-element boolean array from getBinding().refreshLayout.nd() and passes it to the subscriber along with the identifier, so the subscriber can read and overwrite it. The remove and permission actions call removeMember and setMemberPermission with associationId and the member's getUserId(). The permission call sends 1 when rootType is 0 and 0 for any other rootType. The endpoints appear to have been renamed in the API interface, probably as part of a wider pass, since the apply-records, activity-list and message screens get matching renames. I am moving these calls to the current names, deleteAssociationMember and setAssociationAdmin, and keeping the arguments and the rootType flip exactly as they are.

For the flag, I am dropping the unclear nd() read and starting the array at true, as the sibling screens do. Another option is a clearly named refresh-state query on the layout, but the other screens settle on a fixed starting value, so I am following them. The catch is the load-more path. When the identifier points past the first page, the subscriber still receives true unless it changes the value itself. I need to check that it does not wipe the list or mishandle page two. The comment saying the value is read when the request starts will also be out of date and should be reworded. A test should pin down three things: a first load versus a follow-up page of 15, including whether earlier members are kept; that deleteAssociationMember receives getUserId(), not getId(); and that rootType 0 sends 1 while any other rootType sends 0.